The generated Page, Group, Endless and Form classes each give their constructor's Section argument a different name, such as context, root, group, mom, rp, x or s1. That makes the classes hard to read and compare. The argument should have one consistent name everywhere, parent, so it is clear what it means.

In this file, Page__BPRKAPSKAT__sid1's constructor takes the Section as context and passes it straight to super(form,context,name,ix0). Other classes take the same argument as root, formRoot, group, sectionDoc, callingNode, mom, rp, x or s1. It means the same thing in every one of them: the section that owns the new node. The mix of names exists only by chance, and it makes a grep across the classes, or a side-by-side reading of them, misleading. I'm calling it parent because that states the role in the tree. I leave the base classes and their parameter order alone, so this is purely a renaming of locals.

Each rename has to cover the parameter and every use of it in the same body. That means both the this(...) delegation and the super(...) call, and any two-constructor class must be updated in both constructors. Nothing else changes: the order of arguments and the surrounding comments about subNode and the array bounds stay as they are. Java ignores parameter names at the call site, so callers are unaffected. A plain compile plus the existing construction tests should confirm that behaviour hasn't moved.